The VpnConnection interface declares its observe methods with unclear short types (u_2, o_2) from the wb package. Callers cannot tell what kind of stream each method returns or what it emits. The interface should state the reactive stream type and element type for each method plainly.

Right now connect and disconnect return wb.Completable. Four observe methods return u_2, and observeEvents returns o_2. Other code already treats u_2 like a Single, calling flatMapCompletable on it in VpnConnector, and treats o_2 like an Observable. So I am moving the interface to io.reactivex.Completable, Single and Observable and adding the domain element types: IpGeoLocationInfo for connection info, ConnectionState for events and state, and Server for errors. That last one reads oddly, so I want to check what the implementation actually emits before I settle on it. I am leaving observeStatistics as a raw Single, because I don't have a domain type for it yet, and I would rather not invent one.

VpnConnector implements this interface, so its imports and return types have to move to io.reactivex in the same step. Otherwise its overrides stop matching. Other implementers and callers of VpnConnection probably need the same update. A test should confirm that VpnConnector compiles against the new signatures and that observeEvents emits ConnectionState values.